Rules that target the hreflang attribute of a LINK tag with a text pattern never match. A StringComponent on hreflang is discarded, because hreflang is treated like a URL. A language code is plain text, so a pattern like "^fr$" should match links whose hreflang is "fr".

In LinkCreator, the 'h' case handles href and hreflang the same way. Each one builds a BAURLClient when the component is a NodeComponent. Anything else, including a StringComponent, gets a client with a null component. The comment there says this on purpose: a StringComponent given for either attribute is dropped. So a rule property on hreflang with a string pattern silently does nothing. hreflang holds a language tag, not a URL, so routing it through the URL client is the actual mistake. The equalsIgnoreCase check is already separate for HREFLANG, so I can switch only that branch to BAStringClient, accept a StringComponent, and fall back to a null BAStringClient otherwise. href keeps its URL handling, and the comment should be narrowed to href only.

The test builds a Link rule, adds a hreflang query with pattern "^fr$", and runs it on a page with two LINK tags on separate lines, "en" then "fr". It should pin exactly one error, reported on line 2. That proves the "en" link is not matched and the text comparison is really applied.